The record command misbehaves for players whose user file has no entry under one of the punishment categories (mute, kick, tempban, ban, banip, unban, unbanip). Opening their record fails with an error instead of showing the categories that do have entries. In some branches a player who lacks permission gets no reply at all. When the target player's file can't be loaded, the sender only sees a stack trace in the console. The command should show whatever history exists, tell unauthorized senders they lack permission, and tell the sender when the player can't be found.

Each helper that builds item lists for the record GUI works the same way. It loads the user's YAML file, calls getConfigurationSection on a path such as "RECORD.MUTE", "RECORD.KICK", "RECORD.TEMPBAN", "RECORD.BAN", "RECORD.BANIP", "RECORD.UNBAN" or "RECORD.UNBANIP", and then immediately calls getKeys(false) on the result. Bukkit returns null from getConfigurationSection when the path is absent. A player who has been kicked but never muted therefore throws a NullPointerException in the mute helper. That exception isn't an IOException or an InvalidConfigurationException, so the surrounding catch doesn't handle it, and the whole command fails. There are two sets of these helpers, one per category each, so fourteen sites have the same flaw.

The fix is a null check on cs right after it's fetched, returning items as it stands at that point. An absent section just means the category is empty. That is the normal state for most players and not an error, so it shouldn't be logged or reported to the sender. I'm choosing the early return over wrapping the loop in an if, because it keeps each helper's shape intact and doesn't deepen the nesting.

One alternative is to make sure every RECORD subsection exists when a user file is created. That would help only new files. Existing files written before that point would still crash, and any code path that writes a record lazily would need the same care. A guard at the read site covers every file regardless of how it was written. I'm also not catching NullPointerException broadly, since that would hide real bugs.

In onCommand there is an inner permission check in the self branch that has no else, so a sender without permission gets silence. I'm adding an else that calls MSGUtil.noPerms(sender), so denial is reported the same way as elsewhere in the command. The "other player" branch catches IOException and InvalidConfigurationException when loading the target's file, and it only prints the stack trace. A load failure there almost always means the name doesn't match a known player file. So after printStackTrace I call MSGUtil.noPlayer(sender), keeping the stack trace for the console while the sender gets a readable message.

The same silent-failure pattern exists in neighbouring commands, and it should be fixed alongside. OffensesCommand's catch around openOffenseInventory needs the same noPlayer message. UnbanIPCommand is worse: after a failed load it goes on to pardon an ip that was never read and reports success. There the catch needs noPlayer followed by return true. Other commands that read RECORD sections, if any, probably need a look for the same unguarded getKeys call.

Tests should build a user file with only some RECORD subsections, for example only KICK. They should check that each helper returns the list it had built so far without throwing, and that the populated category still yields its items. A file with no RECORD key at all should give empty results across every category. On the command side, a sender lacking the self-record permission should receive the no-permission message. A nonexistent target name should produce the no-player message. For UnbanIPCommand, a test should confirm the pardon and the success log are not reached when the file can't be loaded.